The captcha dialogs across the login, registration, phone-change, email-binding and password-reset screens each load the hybrid captcha page from their own hardcoded host, and the hosts differ. Every captcha page should come from the app's configured API server, so that switching environments or deployments needs no per-screen edits.

In this screen, setPhoneValidate builds a WCaptchaDialog pointed at a fixed host's /hybrid-captcha page. The same page is also hardcoded under other hosts in other activities, and the registration screen hardcodes its agreement document links too. The app already has a central server accessor, com.calnebex.api.Api.server(), so the clean fix is to build the URL from it and append "/hybrid-captcha". I am not adding a new constant or a per-screen config, because that would just move the duplication somewhere else. The callback behaviour stays as it is: ret 0 requests the SMS, and anything else leaves isGetCode false so that dismissing the dialog re-enables the button.

One edge case still needs a look. I have to check whether Api.server() returns a value with a trailing slash, because that would produce a double slash in the URL. I also have to confirm that the server actually serves /hybrid-captcha. The same replacement goes into every other captcha call site. A test should pin down that the dialog URL equals Api.server() plus "/hybrid-captcha".